The ranking-list click handler builds its game detail arguments through a constructor form that takes an opaque trailing bitmask and a filler null. This hides which fields fall back to defaults. It should pass every field explicitly, with the same resulting values, so that readers and later edits are not tied to that mask.

Today OnItemClickAction builds GameDetailArgs with the label "游戏-排行榜", the item's id, icon, name and developer, a null, the tag and cover lists, a null, and then 288 and a null marker. The mask 288 marks the sixth and ninth parameters as defaulted, so the two nulls in those slots are ignored and the defaults apply. Other call sites are moving to the plain nine-argument constructor for the same reason. There, a mask of 252 covered slots three through eight, and they now pass emptyList for the two list slots, which suggests those defaults are empty lists.

I call the plain constructor and pass null in slots six and nine. Slot six is probably defaulted to null, since the other callers also pass null there. For slot nine I still need to confirm that its default really is null. Otherwise passing null explicitly changes behaviour. A test should check that the built args match the previous ones field by field, especially the sixth and ninth.